The dim behind the touch boost popups replaces every other window flag the popup has set, so the popup loses behaviour such as split touch. Dimming should be added on top of the popup's own flags. The existing test demands that dimming be the only flag, so it currently guards the faulty behaviour.

Separately, turning the device while the first-load recommendation is still being worked out is untested. The rebuilt screen should come up cleanly with the stored sensitivity on the dial, not a half-applied recommendation. That case needs covering so a rotation mid-calculation cannot regress unnoticed.

When the recommendation popup opens, the fragment's dimming code assigns `p.flags = FLAG_DIM_BEHIND` to the popup's root layout params and pushes them through the window manager. CircleSeekBar does the same with `windowParams.flags`. Plain assignment throws away whatever the popup window put there, including `FLAG_SPLIT_TOUCH`. The fix in those classes is an OR instead of an assignment.

`touchInFirstLoadRecommendsASensitivity` asserts that the flags equal exactly `FLAG_DIM_BEHIND`, so it would fail against the corrected code. I don't want to swap it for an equality against some other fixed set, because the popup may carry further flags I don't control. Instead I build a mask of `FLAG_DIM_BEHIND | FLAG_SPLIT_TOUCH` and assert that the mask ANDed with the real flags gives the mask back. That pins both properties: the dim is present and the popup's split-touch flag survives. Extra flags are allowed.

For the rotation case I need the `ActivityController` that `TestSupport.startMain` returns, not just the activity it yields. So `start` keeps it in a field and calls `recreate()` on it later. The same need appears in RepairTest, which gets the same controller field.

The first-load test already contains two pieces I'd otherwise copy into the new test. One draws the dial into a bitmap canvas so `thumbX` and `thumbY` are laid out, presses there and returns the latest popup. The other polls `window.isShowing()` up to 200 times at 50 ms, idling the main looper each time, so the recommendation thread (1 to 2 s) can finish and post back. I'll pull these into a `touchThumb` helper and a static `waitUntilClosed` helper, and have the existing test use them unchanged in behaviour.

The new test starts with no stored sensitivity, touches the thumb to start the calculation, then recreates the activity at once. It then waits on the old popup, which lets the background work end and deliver its result. After recreation the `fragment` and `activity` fields still point at the old instances, so I must look the fragment up again through `controller.get()` and `R.id.circular` rather than trust the fields.

The assertions are that the new fragment's `recommendedSens` is still 0 and that its dial's `getProgressDisplay()` equals `SensitivityPrefs.getSensitivity()`. In other words, the stored value is shown and the late result did not land on the new screen. Reading the prefs through the stale `activity` should be fine, since the prefs instance is probably app-wide. That is worth a glance.

I'm not asserting that the old popup closed. Whether it ends by dismissal on recreation or by the thread finishing is an implementation detail. The wait only bounds the time given to the stray result. How the fragment keeps that result away from the new instance still needs a look in TouchBoostFragment.

The CircleSeekBar change to keep the displayed value clamped to min and synced after `setProgressDisplay` also matters here. The stored value set on the new dial must read back through `getProgressDisplay()` as the same number, and the dial's own tests cover that separately.